When the end date comes before the start date in the working-days calculator, ticking "include end date" adds a day at the wrong end of the range. Reversed ranges should count the same days as the forward range, with both endpoints included.

With includeEndDateCheck checked, the code always moves endDateCalendar forward one day and leaves startDateFormatted unchanged. The loop counts from the earlier date up to, but not including, the later one. When the user enters an end date that is before the start date, the earlier date is the end date. Pushing it forward a day drops that day from the count, and the later date, the start, is still left out. So instead of both ends being included, the reversed range counts fewer days than the forward one.

The fix is to always push the later of the two dates forward by a day. If endDateCalendar.isBefore(startDateFormatted), I add the day to the start; otherwise I add it to the end. Reordering the two dates would be another option, but the unchecked branch and anything else that reads startDate and endDate probably expect them unchanged, so I only shift the later one. Equal dates take the normal path. I'll reword the comment from "end" to "later". The test should enter 12/16/2026 to 12/01/2026 with the box checked and assert the same weekday and working-day totals as the forward range: three Wednesdays, two Mondays and ten working days.